Settings storage, including the once-per-day ad record kept by AdsShareUtils, fails when the app targets Android 7 or later, which refuses world-readable files. Also, the secret-question screens probably let the user press continue or complete before any answer is entered. Both should work correctly.

The preference helpers, AdsShareUtils and the settings read at first launch, probably open their files in a world-readable mode. On a target of Android 7 (Build.VERSION_CODES.N) or later, the platform refuses that mode, so these paths break as soon as the target is raised. The tests never catch this because the application's targetSdkVersion under Robolectric is probably below N. The check depends on the app's target rather than the device level, so I set getApplicationInfo().targetSdkVersion to N in adsShowOncePerDay and in MainActivityTest's first-launch test instead of only changing the emulated SDK. Those tests then have to pass with private storage. Any other helper that uses the same mode still needs a look.

For the secret-question screens, a test should show the button disabled on a freshly set-up activity, before any text is typed. The answer() helper in SetupFlowTest fills in the spinner and text during setup, so it hides that initial state. I inline it to assert on the untouched screen first. In ChangeSecretQuestion, the same check goes on btn_complete. The existing cases still have to hold: whitespace-only answers keep the button off, and padded answers like " Paris " are handled as before.